The adapters, HashtagAdapter among them, look up their views through a separate `ViewIds` holder in `com.drasato.mlc` rather than through the generated `R.id` constants. This adds an indirection that has to stay in step with the layouts. Any mismatch or stale entry fails silently until a `findViewById(...)!!` throws at runtime. The goal is for every view holder to reference layout ids directly from the resource class, so that ids are checked against the layouts at build time and the extra layer no longer matters.

In HashtagAdapter's view holder, the `init` block binds twelve views through `ViewIds`: `hashtag_title`, `users_image`, `user1`–`user4`, `image_bluer`, `post_count` and `short_name1`–`short_name4`. Each lookup is forced with `!!`, so a wrong id only shows up as a crash when the row is created. `R` is already imported from `com.drasato.mlc`, so the generated ids are available here without any new dependency. The same pattern appears in MatchListAdapter6, 7 and 10, including their `LoadingViewHolder` classes.

My plan is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep the names exactly as they are. MatchListAdapter10 uses camelCase ids such as `teamAName` while the others use snake_case, so I should not normalise the names. Each adapter has to match whatever its own layout declares. I also keep the `!!` and the field types, because the aim is to change where ids come from, not how nulls are handled.

One thing still needs checking: that each `ViewIds` value really equalled the matching layout id. If any entry pointed somewhere else, switching to `R.id` changes which view gets bound. Once all files no longer import it, `ViewIds` itself can probably go, but first I'll search for any remaining references. A useful test inflates each item layout and builds its holder. It should pin down that every lookup is non-null and has the expected view type, including the hashtag row's four avatar and short-name slots.